Subclasses of BaseActivity can signal "no menu icon" only by returning 0 from getMenuIconResId. Some screens, or shared code, use -1 as the "none" marker. Today that makes the toolbar try to set an invalid icon and show an empty menu view. Both 0 and -1 should mean no icon.

Right now the toolbar setup in BaseActivity compares getMenuIconResId() against 0 with a not-equals test. So any non-zero value, including -1, is treated as a real resource. That value gets passed to mToolbar.setMenuIcon, and the menu view is made VISIBLE even when there is no menu text. A -1 sentinel therefore leads to an invalid resource lookup, or at best a visible, empty menu slot. Real Android resource ids are positive, so a greater-than-zero check covers 0, -1 and any other negative sentinel in one place. That is simpler than listing -1 as a second special case. The visibility condition has to use the same test so the two stay consistent. The javadoc on getMenuIconResId should also say that 0 or -1 means none.

Other files probably include subclasses that return -1, and it is worth checking them. A test should pin three cases. With -1 and no menu text, setMenuIcon is never called and the menu view is not made visible. With menu text and -1, the view is visible with only the text. A positive id still sets the icon and shows the view.